The tag-editing test starts from an empty new diary. Because of that it never covers the case where the title and text are already typed and the text row holds the focus. Tapping the empty area after tag editing should give that row the focus back. Saving should then keep both the title and the tags.

In EditJournalActivity, onScrollToPosition with a null pos calls setFocusedItem on the focused item, or else the last item. When the text row is already the focused item, setting the same item again notifies nothing, so the row never takes the focus back from the tag field. Clearing the focused item first, only when pos is null, makes the adapter notify. The test suite has to reach this state. TagsAndActivitiesTest's typeTags should type a title and text before tapping the tag action. The title and text helpers that find those EditTexts through rvRichEditList live in EditJournalTest. They are private, so I make them public and reuse them instead of copying the view-holder lookups into the other test.

For the test, typeTags focuses and fills the title, then the text, and then settles. backEndsTheTagEditingFirstAndSaveLeaves should then assert that the saved journal has the title "Picnic by the lake" and still has "sun" as its first tag. The text helper lays out the list first, while title does not. That ordering still works, because title is called right after the diary opens. TagsAndActivitiesTest probably needs a fixed screen size (the w360dp-h780dp qualifier) so that both rows get laid out.